When a user pays for an order, the payment result screen can open more than once. This happens when paying from the order list, or from a detail opened from the list, because every order tab that hears the result opens its own screen. One payment should open exactly one result screen, and the user should then confirm it. The tests should also catch a duplicate screen, not only check the first one that opens.

Payment results are broadcast as PAY_SUCCESS, PAY_CANCEL and PAY_FAIL. Each BaseFragment that calls setOnPaySuccessListener registers a PaySuccessReceiver and passes every result straight to its listener. The order list keeps several tab fragments alive, and a detail screen can sit above them. A single result therefore reaches every listening page, and each one probably starts a PayResultActivity. I plan to wrap the listener in BaseFragment so a result only goes through when the fragment is the pager's current page (getUserVisibleHint) and its activity is the one on top (AppActivityManager.currentActivity()). Unregistering the receivers would be the wrong fix, because screens still depend on hearing results from a screen above them: GroupPurchaseActivity closes and AccountBalanceActivity reloads. So the filter goes in the fragment listener only.

The existing test helper in the detail test waits on the detail's own started activities and reads only the first intent. That check cannot see a second screen started by some other activity. I'm moving it into OrderTestCase as a shared payResult(). It watches the application's started activities and settles pending work. It then asserts that the next one is PayResultActivity and that no second one follows. Finally it reads tv_notification and clicks btn_confirm. A new OrderActivityTest should pay once from a detail opened from the list, and then once from the list's pay button. It checks that each payment gives one screen and that the order status on the server changes.